The ending test reaches straight into MicroEmulator. It casts the game screen to a MIDlet, asks MIDletBridge for its context, and fires a bare key press with a comment explaining why no release follows. Other tests that end the game will need the same knowledge. That knowledge should live in the shared test harness, so tests can say "press the final key" and "wait until the MIDlet has ended" in readable terms.

Right now EndingTest casts GameScreen2.INSTANCE to MIDlet and asserts that MIDletBridge.getMIDletContext returns non-null before the final key. It then calls canvas().keyPressed(FIRE) directly, without the usual press and release helper. The reason is subtle: once the MIDlet ends, the game thread waits on a repaint of a canvas that is no longer shown, so no frame follows for a release. The test then polls until the context becomes null. All of this is emulator plumbing sitting in a test about game flow. The test also has to import MIDlet, MIDletBridge and assertNotNull only for these few lines.

I'll give GameHarness two helpers. The first, pressToEnd(key), presses without releasing and carries the explanation in its javadoc. The second, midletEnded(), reports whether the MIDlet context has been dropped, which is what notifyDestroyed causes. The test then checks assertFalse(midletEnded()) before the press and waits on GameHarness::midletEnded afterwards with the same 10000 timeout. The test's assertions stay unchanged: result 3, scene null, and assertClean. The three imports become unused and go.